On a book's last page, a horizontal swipe that starts on the end-of-book view should open the end-of-book recommendations screen. A second swipe should open it again. Readers who swipe back into the reader after the first time should still reach the recommendations. This behaviour is not pinned down by a test today, so it could quietly stop working.

The reader test class already drives a ReadActivity through helpers like adsOff, open, touch, middle and settle. I want a test that reaches the page whose type is PageBean.VALUE_STRING_PAGE_END_TYPE by tapping the right edge, up to 10 times. Then it swipes leftward starting on pageEndView's leftButton. The likely risk is that the first gesture opens EndRecommendActivity but some state set on the way, maybe in PageView or the page loader, swallows the next swipe. That still needs a look in the view code. So I repeat the gesture twice and check after each one that the next started activity is EndRecommendActivity.

I dispatch the raw events to the root view rather than to PageView. That way the end view's own touch handling takes part, as a real finger would. The events are one down, moves and one up, each step shifting 30 pixels left at 20 ms intervals. Calling settle after each swipe lets animations and posted work finish before I read the started intent. The assertNotNull message includes the swipe index, so a failure there shows whether the first or the repeat swipe broke.